Many comments next to `setVisibility` calls still explain that 0 means VISIBLE and 8 means GONE. The calls already use `View.VISIBLE` and `View.GONE`, so these notes repeat the constants and clutter the code. Remove the number notes and keep the comments that explain behaviour.

In `showGroupSetting`, the accent row's visibility is set from `FeatureSwitches.INSTANCE.getAPP_ACCENT_SWITCH().getValue()` with `View.VISIBLE` or `View.GONE`. The comment above that call first restates that 0 is VISIBLE and 8 is GONE, then explains that the row shows only while the accent switch is on. The numbers add nothing, because no raw integer appears in the call any more. I drop that sentence and keep the explanation of the switch. The code itself stays as it is.

The same stale note appears in many other classes, including the adapters, view holders and fragments that set visibility. I clean each one the same way. Where the comment was only the number mapping, I delete the whole comment. Where it also carried behaviour, I keep that part. This is comment-only work, so no test applies. The only thing to check is that each remaining comment still reads correctly on its own.